Grid-unit sizes are written in several ways across the codebase. Some files call getUnit(x), some write x.getUnit(), and some import getUnit from com.jetbrains.app.desktop.compose while others import it from the crystal geometry package. Settle on one consistent way to express these sizes so the code reads uniformly.

In PageChrome, the footer padding takes its start, end and bottom values from resolvedPadding. Its top is forced to zero with getUnit(0), imported from com.jetbrains.app.desktop.compose. Other files pull a getUnit from org.jetbrains.crystal.geometry instead. Some call it as a function and some as an extension. That gives three spellings for one idea, and an app-level helper duplicating the design-system one. I'm standardising on the unit extension property from org.jetbrains.crystal.geometry, so the call becomes 0.unit. I'm keeping a plain unit expression rather than switching to a literal 0.dp, because other grid-unit sizes across the codebase are also expressed in units.

The value itself should not change. A zero-unit top still means no gap between the scroll body and the footer. Every other file that uses either getUnit has to move at the same time. The declarations that keep their Dp or Float types probably need checking, so that unit yields the type they expect. Once nothing references the old app-level getUnit, it can probably go. A test should confirm the footer's top padding is still zero and the other sides are unchanged.